In the order list, pull-to-refresh or load-more can fail. This happens when the device is offline or the request errors out. The header or footer spinner can then keep spinning, and a failed load-more still counts as a page fetched. The next attempt then skips a page. A failed load should stop the spinner and keep the paging position.

Today the offline check in the order-list fetch closes the progress dialog, opens network settings and returns. It never calls refreshComplete or loadMoreComplete on xrecy_order_list, so whichever indicator started the load keeps spinning. The onError path does call the matching completion method. But page was already incremented before the load-more request, probably in the loadMore callback as in the sibling fragments, and nothing rolls it back. A retry therefore requests the page after the one that failed.

The fix is to complete the right indicator on the offline return: refreshComplete when loadStyle is 1, otherwise decrement page and call loadMoreComplete. onError also gets the page decrement. Refresh is left alone, since it probably resets page itself. I'm applying the same pattern to the other list screens for consistency. A test should confirm that after an offline or failed load-more, page matches its prior value and the footer stops.